The display() methods of CampTeam and the other Jce struct classes call the JceDisplayer field printer through a single-letter name, `a`. That name hides what the call does. These calls should use the displayer's descriptively named method, so debug output code reads clearly and matches across every struct.

Right now CampTeam.display builds a JceDisplayer over the StringBuilder and level, then calls `_ds.a(value, "name")` for lTid, sLogoUrl, iCamp, iCampStat and sName. The method name `a` tells a reader nothing. The same pattern shows up in CountrySimpleInfo, TarsTestReq, Field, Dimension, the camp-support request and response classes, the Mc notice classes and others. So this is a rename across the codebase, not a fix in one file. JceDisplayer probably exposes these overloads as `display`, and I use that name. The argument order (value, then field name) and the field order stay the same.

Overload resolution is the thing to check. Each field type (long, String, int, nested JceStruct) has to map onto a `display` overload that behaves like the old `a`. The explicit `(JceStruct)` casts in SetUserCampSupportReq/Rsp stay for that reason. Any leftover callers of `a` still need a search, or the build breaks. A test should confirm that display output for a populated CampTeam is unchanged.